The splash handling in DemPotionEntity works out how far each nearby entity is and how strongly the potion affects it, but it keeps these values in locals named d0, d1 and i. The comments already have to explain what they mean. Readers have to trace the arithmetic to tell a squared distance from a strength factor or a tick duration. Please make this block readable without changing any behaviour: same falloff, same thresholds, same rounding.

For each living entity in the list that passes func_184603_cC, the splash loop takes the squared distance from func_70068_e. It only continues when that value is below 16.0. It turns the distance into a linear falloff, one minus the square root over four, and forces that to 1.0 for the entity hit directly. The factor then goes to func_180793_a for instant potions. For other potions it scales the effect's duration, rounding by adding 0.5 and truncating. Effects of 20 ticks or fewer are dropped.

The only problem is the names d0, d1 and i. The comments mention d1 by name, so it is hard to follow, and renaming alone would leave those comments stale. I'll rename the three locals to distanceSq, strength and duration, and change the comment text from d1 to strength. Naming the first one distanceSq rather than distance matters, because the 16.0 bound and the square root only make sense for a squared value. I'm not adding a helper method or constants for 16, 4 and 20. The comments already explain those numbers, and pulling them out would go beyond a rename. The obscure func_/field_ calls are also out of scope.

Behaviour must stay exactly the same. That covers the strict less-than on 16.0, the override to 1.0 for the direct hit, the strict greater-than on 20 ticks, and the rounding. A test can pin these down. A directly hit entity gets the full duration. An entity at squared distance 4 gets half, so 200 ticks gives 100. A result of 20 ticks or fewer adds no effect. Instant potions receive the same strength value as before.